The student discount confirm view model does not build against the current base view model and shared helpers. It overrides properties the base does not declare and relies on a deep-link builder and some helper calls with unclear names. I want it to compile and to keep its behaviour. The confirm deep link should be recognised and lead to the student discount feature, and any other link should be refused. Opened URLs should still reach observers as single-use events. Without this, the confirm link cannot be handled at all.

Today `isAllowedUri` builds the root and confirm links with `DeepLinks.appUriBuilder("studentDiscount")` and compares strings through `t_2.o(uriString, confirmUriString, false)`. On a match it posts `RendaViaFeatureDelegate` to `navigationEvents` and returns true. `openUrl` wraps the URL in a `SingleUseEvent` and hands it to `errorEvents` through a call named `k`, whose meaning is unclear. The class overrides `dialogEvents`, `commands` and `savedState` as properties, but `BaseStateViewModel` probably exposes the state store and saved state as getter functions, `getStateStore()` and `getSavedState()`, and has no `dialogEvents` member. That mismatch is why it fails to build.

I'll switch to the project's shared `buildJalnerioUri` builder and the `postEvent` extension from `app.serialization`, which other view models use. The comparison becomes a plain `String.equals` with `ignoreCase` false, so matching stays case-sensitive as before. `openUrl` will assign `errorEvents.value` directly. I'm not posting there because `openUrl` is presumably called on the main thread. Posting would also defer delivery, and I want the same immediate handoff. `dialogEvents` stays a public read-only view but loses `override`. `getStateStore()` returns `navigationEvents` and `getSavedState()` returns `errorEvents`, so commands and navigation remain one LiveData, as the class comment says. Other view models are being aligned the same way, so those call sites need checking too. I still need to confirm that observers of `dialogEvents` don't depend on it being a base member.

Tests should pin down these cases. The exact confirm URI returns true and posts `RendaViaFeatureDelegate`. A URI differing only in case, or the bare root link, returns false with nothing posted. `openUrl` leaves `errorEvents` holding a `SingleUseEvent` with that URL. `getStateStore()` and `getSavedState()` return the same instances as `navigationEvents` and `errorEvents`.